Pulling notes from the server brings back notes that were deleted on another device if this device never had them locally. Incremental sync can also move backwards or restart from scratch: the saved sync position sometimes ends up older than the data just received, or reset to zero when a batch changes nothing. Deleted notes should stay gone, and the sync position should only move forward.

In pullNotes, each note from the server's JSON array is checked against noteDao. If no local copy exists, the note is inserted with no check of item.isDeleted, so a tombstone for a note this device never saw becomes a live note. In the update branch, after item may be replaced by the server's full copy, lastModified is set from dbNote.last_modified_at. That is the old local timestamp, not the one just written. After the loop, startTime is set to lastModified no matter what. When nothing in the batch updates lastModified (for example, every note was a deletion), this probably resets startTime to zero. That in turn makes isFirstPull become 1, so the next pull starts over.

My fix has three parts. Skip the insert when the note is deleted. Take the timestamp from item. Only assign startTime when lastModified is nonzero. I'm keeping this guard rather than a max() comparison because lastModified is zero exactly when nothing advanced it. Tests should cover a batch with a deleted note that has no local copy (nothing is inserted and startTime is unchanged) and an update case (startTime equals the server's last_modified_at).